The Robolectric test helper that drives the app cannot yet support the newer screen tests. These cover the home screen's bottom and top tabs, the drawer, the seed content items, the Q&A channel view, and calls that a page's script makes into the app. Starting the home screen can hang forever, because a pull-to-refresh list keeps its scroll check reposting while the clock stands still. Tests also need ways to do what a user does on screen. They must tap a label, open a content item, let slides finish, pull to refresh, and read a single view's texts, so they can check these screens end to end.

Today the helper starts an activity by building it with Robolectric and calling setup(), then keeps it as current. setup() runs the main looper until it is idle while the system clock stands still. On the home screen the ultra-ptr pull-to-refresh frame has a ScrollChecker, a Scroller runnable that reposts itself until the scroll's time has passed. With a frozen clock that time never passes, so the looper never goes idle and start() never returns.

I want to keep setup() as it is, since the other tests rely on its full lifecycle. So I run a small daemon thread beside it. The thread waits a second, then advances ShadowSystemClock by a millisecond every millisecond, as a device's clock would. A finally block interrupts it once setup() returns or throws. The first second matters: for most screens setup() settles well before then, so their timing stays deterministic. The clock only starts to move when setup() is still running after a second. I considered patching the scroller or pausing the looper, but both reach into library code and would make start() differ by screen.

Tests also need to tap what a user sees. The new tap(text) looks in the showing dialog first, then the current window, and collects shown TextViews whose text matches exactly. For each match it climbs through the parents. If a parent is an AdapterView, it asks for the row's position and calls performItemClick. Otherwise the first ancestor with click listeners gets performClick. If nothing can be tapped, the AssertionError lists the texts on screen, so a failing test says what was there. Searching the dialog first handles a label that shows in both the dialog and the screen behind it.

Several screens need more helpers. open(...) builds a ContentStruct and sends it through ContentRouter.openContent the way a list tap does. It then follows the started activity and waits for a given text. settle() exists because pagers and drawers move on in computeScroll and Robolectric draws no frames. So after the slide's time has run it draws the decor view into a bitmap a couple of times, which lets the last frames run. pull(frame) sends a finger down, moving down through the frame, and up, which is enough to trigger ultra-ptr's refresh.

texts(view) collects the texts inside one view. view(type) finds the first shown view of a type whose global visible rect lies in the window, so a pager's neighbouring page does not count. onScriptThread runs a JavaScript-bridge call on its own "JavaBridge" thread, as the WebView does. It joins that thread and rethrows any uncaught failure as an AssertionError, so a call that is wrongly made from off the main thread shows up in the test.

There are edge cases to watch. The clock thread must never outlive start(), and it is a daemon, so a stray one cannot keep the JVM alive. tap() skips hidden subtrees, and that matches what a user can reach. getPositionForView can be INVALID_POSITION for a header row, which still needs a look. The tests that should pin this down are starting the home screen without a hang, switching bottom and top tabs, the drawer rows, and opening the seed items through tap and open.